On ReusableBitmapState, the methods that set a slot's limit or bitmap carry a leading underscore, which marks them as internal. Callers and tests that set up a curl page's bitmaps and colours by side have to use these awkward names. Give them plain public names so the setup code reads naturally.

Today ReusableBitmapState exposes _setLimit(limit, type) and _setBitmap(bitmap, type). Type 1 targets the secondary slot (heightLimit or secondaryHolder), type 2 the primary, and 3 both. Per its comment, _setBitmap recycles the old bitmap first and marks the state dirty. The underscore suggests the methods are private helpers, yet they are the public way to fill a page. Nearby code is moving to ordinary names, for example putBitmap becoming addBitmapToCache in DiskBitmapCache. So I am renaming these two to setLimit and setBitmap and leaving their bodies untouched. I am not adding wrapper methods or keeping the old names as aliases, because two spellings would only confuse callers. _clear keeps its underscore for now, since the new test still calls it that way.

Every caller of the underscored names has to be updated, which I still need to find across the project. A test should call setBitmap with types 1, 2 and 3. It should check that the right holders are set, that the replaced bitmaps are recycled and that dirty is true. It should also call setLimit for each type and check heightLimit and widthLimit.